Several integration test classes each carry their own private copies of the same small HtmlUnit helpers: looking up an input by id, clicking an element by id, picking an option, reading text. The copies drift apart and clutter every test. The tests should share one set of these helpers, so each test keeps only the logic specific to its own screens.

In AdminScreensIT, the private `input` casts `page.getElementById(id)` to HtmlInput, and the private `click` returns the page that clicking the element by id produces. RatScreensIT, CoursesIT and CustomersAndScheduleIT repeat the same or near-identical helpers, for example `type`, `choose` and `text`. The PayaraMicro test support class already provides `login`, so it is the natural shared home. I make `input` and `click` static members there and import them statically. Wherever a file still has the same bodies, callers keep working without edits.

AdminScreensIT loses its two private methods. Its own `row` helper stays, since it is specific to this screen. A `type(page, id, value)` helper is one option, but I would rather write `input(...).setValue(...)` directly, so `input` is the only lookup helper. That also means call sites in the other classes that use `type` need rewriting. I still need to check that no other test file keeps a private helper with the same name, which would clash with the static import. The existing tests exercising these screens are the check: they must pass exactly as before.